Every time the expiry report download runs, the activity registers its download-complete receiver again and never unregisters it. Repeated downloads pile up registrations, and closing the activity leaks the receiver. The receiver should be registered only once per activity, and it should be released when the activity is destroyed. That way completions are handled cleanly and nothing lingers after the screen goes away.

At the end of the download method, the code builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver(onDownloadComplete, ...) unconditionally. The existing comment even says each call registers it again. Nothing ever calls unregisterReceiver. So repeated downloads keep re-registering the same onDownloadComplete instance, and when the activity is destroyed the receiver is leaked. Android probably reports that as a leaked IntentReceiver. I'll add a boolean field, receiverRegistered. Registration happens only when the field is false, and then the field is set. An onDestroy override calls super and then unregisters only if the flag is set.

The flag matters because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. That happens when the user opens the screen and leaves without downloading. I could register in onCreate or onResume instead, but that listens even when no download has started. Registering lazily on first use keeps the current timing. I'll update the comment to match. A test should check three things: two downloads give one registration, destroying without a download does not throw, and destroying after a download unregisters the receiver.